The console test helper that opens the task menu reaches the seeded monitor by matching an onclick attribute containing "openDetails" and taking the first hit. That breaks as soon as the page's markup or scripting changes. It should select the monitor by its stable component id, like other navigation in the tests.

Right now taskMenu logs in as admin/admin, runs an XPath for any anchor whose onclick contains "openDetails", casts the first result to HtmlAnchor and clicks it. That ties the test to how the monitor link is scripted. If the onclick text changes, or the element stops being an anchor, the lookup returns nothing and get(0) throws an IndexOutOfBoundsException, and the error says nothing about what went wrong in the page. Taking get(0) also hides which monitor row was picked.

The class already has a click(page, id) helper, so I'll use it with the component id "menu:monitors:0:select". That addresses the first monitor row explicitly, matches how the other steps navigate, and lets me drop the HtmlAnchor import. I still need to check that the menu page renders that id; the other files that change probably give the select control this id. Any test built on taskMenu should still land on the task menu after logging in and choosing the seeded monitor.